In the payment password dialog, a user who verifies the SMS code, moves on to the password step and then closes the dialog does not reliably get back the "发送验证码" button. It should always come back, shown and labelled, so the user can start over.

The test class drives the dialog by typing into R.id.sms_code_edit and clicking views, with ShopServer standing in for the backend. The existing tests cover the SMS step. Nothing checks what R.id.password_btn looks like after the user reaches the "请输入支付密码" step and presses R.id.close. The bug is probably in the close handling: it resets the title but leaves the shared button with its password-step text, or hidden. I want a regression test that follows the real path to pin this down.

The test types the code from ShopServer.store().lastSmsCode(TestShop.MOBILE) and clicks password_btn. The step change may be asynchronous, so it waits with TestShop.waitFor until the title changes, then clicks close. It asserts both the button text "发送验证码" and isShown(), because a button with the right text can still be invisible. I check only the dialog's visible state, not server requests. If the close logic turns out to be wrong, it still needs a fix.